The task runner no longer builds against the current booking screens. Its multi-city segment binding still calls the flight segment holder and its presenter through old names: the segment-position helper, the origin, destination and airport getters, the stopover and return-segment checks, the Next and dates toggles, and the old binding field names. It also still dispatches to the text layer view, which is going away. I want the runner to compile and to bind a segment exactly as before. That means the same labels, gravity, enabled states, content descriptions and swap button. The text layer task should simply disappear.

The runner switches on a kind code. Case 15 rebinds one multi-city flight segment. It reads the origin name for the segment, writes it into the origin field and builds an accessibility description with a "selected" prefix only when the name is not blank. It then reads the destination name and, when the presenter's view is present, sets the destination label's visibility and field gravity. On a stopover, the return segment at index 2 has Next forced off. Other stopover segments enable Next only when the origin airport differs from BookingDefaults.defaultAirport and the origin name is non-empty. Outside a stopover, either name being non-empty enables both Next and the dates. Finally it sets the destination text, its description and the swap button. All of that logic is fine. The problem is that every call goes through names the holder and presenter no longer have.

The holder now exposes its presenter as bookingStore. Its position comes from the standard bindingAdapterPosition instead of a segmentPosition() helper. The binding calls the views originField, destinationField and flightTitle. On the store, the getters are originText, destinationText and originAt, and the flags are isStopOverMultiCity and isMultiCityGoing. On the holder, the toggles are updateDestinationState and returnFieldEnabled. The holder no longer carries a context, so I take it from the store's activity. The label binder's view field is already typed as FlightSegmentViewHolder, so the cast on presenter.view still holds, though it is probably redundant now.

I could add the old names back as thin aliases on the holder and store so this file stays untouched. I'd rather not. The label binder already uses the new names, and two names for one operation invite drift. So I rename the call sites here and keep every condition, comparison and comment as it is. The "position minus one" convention stays too, because segment positions are still one higher than store indexes.

Case 8 called TextLayerView.setupTextLines. That class is being removed, along with kind 25 in the dispatch task. So I drop the branch and the import and do not reroute it anywhere. Whatever posted kind 8 probably needs a look to be sure nothing still enqueues it. If something does, it would now fall through the when unhandled rather than fail at runtime with a cast error.

A few edge cases matter. originAt returns null without an intent, extras or a matching entry. The safe call then gives a null code, which never equals the default airport's code, so Next hinges only on the origin name. That matches the old behaviour only if the old getter also returned null there, which I'd like to confirm. If the holder is bound while detached, bindingAdapterPosition can be a no-position value and the index goes negative. I still need to check how originText and destinationText handle that. The stopover branch also has to keep using isMultiCityGoing at index 2, not a generic return check. Otherwise the locked third segment would open up.

A test should bind a segment with an empty and then a non-empty destination. It should assert the label's visibility and the field's gravity, bottom versus centre-vertical. On a stopover at index 2 while going, Next must stay disabled whatever the destination. At another stopover index, Next must be disabled when the origin is the default airport. Outside a stopover, Next and the date field must follow the names. The swap button must be disabled on any stopover, and its drawable must match its enabled state. Both content descriptions should carry the "selected" prefix only for non-blank names.